ShowMessageTask holds a BasePlayerFragment but names it "adapter", and its constructor parameter is "itemAdapter". This misleads anyone reading or debugging the message and toast path. The names should say what the object actually is, and the behavior should stay exactly the same.

Right now ShowMessageTask keeps a public final BasePlayerFragment field called adapter, filled from a constructor argument named itemAdapter. In run(), when showToast is true it shows a short Toast using the fragment's context and returns. Otherwise it posts a BasePlayerFragment.MessageRunnable to the fragment's handler, with the message, false, and true. The adapter names mislead readers about the type, so I'm renaming both the field and the parameter to fragment. The logic stays as it is. A similar cleanup is happening elsewhere, for example DetailContentTask's detailCallback parameter becoming viewModel.

The field is public, so anything that reads task.adapter from outside will stop compiling. I need to search for those reads and update them. Constructor callers pass the argument by position, so they don't change. Since only names change, there is nothing new to test. Compiling the project is the real check, and existing behavior around the toast versus post branch should stay the same.